The order-screen tests leak the process-wide driver pollers. Stopping them once is not enough: a poll already in flight still answers, and a screen left over from the test can restart tracking on that answer. That leaks into later tests. Every test should end with both pollers truly stopped.

In PointsTest, after opening OrderStatusActivity and pressing back, I call DriverInfoLoader.getInstance().stopLoad() directly. OrderTests and AfterTest do something similar with DriverInfoLoader and DriverInfoLoader2. These loaders are singletons, one per process. A request already on its way when stopLoad runs still gets its answer. A screen that was not destroyed can then start DriverInfoLoader2 polling again, so a single stop leaves a poller running. Each test class stops a different subset, which makes it worse.

I'm adding one helper on AppTest, stopPollers, which every test class uses in place of its own stop calls. It stops both loaders, idles the main looper for about 500 ms with short sleeps so any in-flight answers land, and then stops both loaders again. A plain delayed idle would not be enough, because the answers arrive from real threads, so waiting on wall-clock time is needed. In PointsTest this means I drop the DriverInfoLoader import and call stopPollers instead. The check that matters is that a test following an order screen does not see a running poller.